The exercise and pause screens each pass their total run time to the countdown timer through a local variable whose name is wrong. Names like countDownInterval, seconds, test or durationInSeconds all hold milliseconds, and comments have to warn "despite the name". Readers keep mistaking the timer's total length for its tick rate or its unit. I want these values named consistently by what they are, so the timer code reads correctly without those warnings.

In this pause screen, the local passed as the first argument to CountDownTimer is called countDownInterval, in both places. One is the initial timer built from duration * 1000. The other is the resume path, which rebuilds the timer from timeRemaining. That argument is really the total time in the future, and the interval is the 100 ms passed second. So the name points at the wrong parameter, and the comment has to say "Despite its name". I'll rename both locals to millisInFuture, which matches the parameter it feeds. Then I'll trim the comment to simply state the total run time and the 100 ms tick.

The resume local is declared final inside its listener and shadows the first millisInFuture just as countDownInterval did before, so behaviour is identical. The other activities get the same name for their equivalent variables, so one term is used everywhere. Some leftover oddly named views elsewhere get descriptive names while I'm there. This is a pure rename with no change to values or timer logic. The only check is that the project compiles and the timers still count down from duration * 1000 and resume from timeRemaining.